API-level checks in this class compare against bare integers (9, 17), and readers have to look up which Android releases those numbers mean. Make these version checks self-explanatory, matching the rest of the Android code, without changing which devices take each branch.

In setupEnvironment, the StrictMode permit-all policy is applied when apiVersion > 9. In playYoutubeVideo, BrowserYoutubeActivity is used when SDK_INT > 17. Both are bare numbers. The same habit shows up in MainActivity, the fragment setup runnable and the scanner activity, so I'm replacing them with the Build.VERSION_CODES constants everywhere. I'm not writing a helper like isAtLeast(...), because the named constants already say what is meant.

The real risk is changing behaviour by accident, so each constant has to hold the same value as the number it replaces. GINGERBREAD is 9 and JELLY_BEAN_MR1 is 17. The operators must stay strictly greater-than, not become >=. Otherwise API 9 would start getting the StrictMode override, and API 17 would switch to the browser player. No test targets this directly. A test could pin that the branches are still taken for SDK 10 and 18 and not for 9 and 17.